The WebView renderer callback is cluttered with explicit casts that restate types the expressions already have. Logger calls are wrapped in repeated `(LogBuilder)` casts, `CommandMessage.DEFAULT_INSTANCE.createBuilder()` is cast to `CommandBuilder`, and the provider adapter's boundary interface is cast to `WebViewProviderBoundaryInterface` before `addWebMessageListener` is called. These casts make the logging and command-building code hard to read. They also hide the fluent call chains. The code should read as ordinary typed Java with unneeded casts gone and no change in behaviour. The same cleanup is wanted across the other files that share these patterns.

Today the callback reaches its loggers through `NativeWebViewPlatformView.LOG` and wraps each step of the chain in a cast. In the failure path it casts the result of `atSevere()` to `LogBuilder`, then casts the result of `withCause(throwable)` again before calling `log`. The success path casts `atInfo()` into a local `LogBuilder`, and the missing-view branch casts `atSevere()` before logging "Failed to inflate WebView". Command construction casts `createBuilder()` to `CommandBuilder`. The web message listener path casts `providerAdapter.boundaryInterface` to `WebViewProviderBoundaryInterface`. None of these casts changes what runs. They only restate types.

They are unneeded because the logging API, the message builder and the adapter field are probably declared with the right static types already. The same cleanup in the other callers relies on this: `withLogSite` chains, `createBuilder()` assigned straight to `CommandBuilder`, and `build()` assigned to `CommandMessage` all appear there without casts. I am removing the casts rather than adding typed helper wrappers. A helper would add a name and an indirection for no gain, and plain fluent chains match how the API is meant to be called.

The risk is narrow. If any of these expressions is actually declared as a supertype, removing its cast breaks compilation or changes which overload is picked. So I need to check that `atSevere()`, `atInfo()` and `withCause` return a `LogBuilder`-compatible type. I also need to check that `CommandMessage.DEFAULT_INSTANCE.createBuilder()` returns `CommandBuilder` and that `boundaryInterface` has a type exposing `addWebMessageListener`. The compiler will confirm all of this.

I am leaving other casts alone, such as `(ActionLogger) controller.navigationHistory` and `(String[]) allowedOrigins.toArray(...)`, unless I can confirm each one is also redundant. The log messages, the `sendError` code of 0 and the early returns stay as they are. The existing tests are what need to pin this down. They should show the same log messages, the same error code sent to Flutter when the view is null, and the listener registered under "youtubewebview" with the same origins.